Calls that show dialogs in the timetable checker, and in several checker panels and the track-occupation view, pass the message type as a bare integer such as 2, 3, 4 or 5. Nobody reading the code can tell which of these means an error, a warning, an information message or a question without looking up the dialog helper. That makes the wrong icon easy to pass and hard to spot in review. The type in each call should be readable by name. What each dialog shows to the user must not change.

Right now TimetableChecker calls Dialogs.showMessageWithType with a literal final argument. It passes 4 when it warns that trains, edges or stations listed for exclusion are not found. It passes 2 when the start time or duration entered in the check data is not valid. That second case comes up twice for each field, once in the normal check and once in the catch for a parse exception. The other panels follow the same habit. They pass 3 to Dialogs.showMessage for "operation completed" notices, and OccupazioneBinariPanel passes 5 to Dialogs.askOption for the destination-track choice. Nothing says what these numbers mean. From how they are used they probably map to error (2), information (3), warning (4) and question (5), but I should confirm that against the Dialogs class before relying on it.

The fix is to give each type a named constant on Dialogs and use it at every call site: ERROR_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE, WARNING_MESSAGE_TYPE and QUESTION_MESSAGE_TYPE. I could pass JOptionPane's own constants directly. But Dialogs takes its own integer scheme, and if those values don't match Swing's, that would quietly change the icons. Turning the parameter into an enum would be cleaner, but it means changing the method signatures and every caller at the same time. Constants keep the signatures as they are and still make each call self-explanatory.

What matters most is that each constant holds exactly the value its call sites used before. WARNING_MESSAGE_TYPE must be 4, ERROR_MESSAGE_TYPE 2, INFORMATION_MESSAGE_TYPE 3 and QUESTION_MESSAGE_TYPE 5. Then no dialog changes its icon or behaviour. I also need to check each site's meaning rather than swap numbers mechanically. The exclusion-not-found messages are warnings because processing goes on. The time and duration failures are errors because the validation returns false.

This same cleanup reaches RunningTimeCheckerPanel, EdgeSpeedCheckerPanel, MissingPlatformCheckerPanel, SingleTrackClashesCheckerPanel, StoricoTracce and OccupazioneBinariPanel, and probably more files. A search for Dialogs calls that still end in a numeric literal should find the rest. A small test should pin the constant values to the integers the dialog helper expects, so a later renumbering can't silently change the icons.